When the player rotates the phone while the gift code dialog is open, the recreated dialog no longer shows the code. There is nothing to read or copy. The dialog should show the same code after the activity is recreated. Dismissing it after the activity's state has been saved should still close it cleanly.

Right now GetGiftCodeDialog keeps its code only in a field, and only the one-argument constructor sets it. The class carries @SuppressLint("ValidFragment") and has no no-argument constructor. When the activity is recreated, the framework has to rebuild the fragment, and it can only do that through a no-argument constructor. The field is never restored, so the code is lost, and the rebuild may fail outright. I'll add an empty public constructor. The code constructor will put the code into an arguments Bundle under "code", and initView will read it back from getArguments(). Arguments survive recreation, so both constructors end up in the same state. Saving the code in onSaveInstanceState would also work, but it splits the logic, and the arguments already cover the first showing as well as the restore. CommomWebViewDialog has the same problem with url and title, so I'll give it the same treatment.

The test should show a code, recreate the activity, and check that the same text appears in dravilix_tv_giftcode. Then it should pause the activity, save its state, stop it, and call dismiss(true), checking that the fragment is removed afterwards. I still need to check that BaseDialogFragment's dismiss(true) handles a fragment whose state has already been saved.